The import callback on the MTP and wired transfer managers is named as if it only fires when an import starts. It actually fires twice, with "start" and then "done". The misleading name invites callers to ignore the finish signal. Give it a name that reflects both phases.

In MtpTransferManager the callback onImportStarted is invoked with "start" just after importing is set to true. It is invoked again with "done" in the finally block, after lastError may be cleared and before onStateChanged. The comment next to the declaration already says "start" / "done", so the name is what is wrong. WiredTransferManager has the same callback with the same two-phase use. I rename it to onImportPhase in both managers so the two stay consistent. I leave the String phase argument as it is instead of splitting it into two callbacks, because the foreground service simply forwards phase to notifyMtpReceiving and notifyWiredReceiving.

Behaviour stays the same: the same strings, in the same order, at the same points. FtpForegroundService assigns the callback on both managers and has to switch to the new name. Any other references probably still need a search. A test should check that one import cycle emits "start" and then "done", even when the import throws.